The hand-written binding classes, including ProgressItemBinding, still depend on our old in-house binding packages (bindingcore.BindingBase and bindingadapters.BindingAdapters, or their sibling packages), while the rest of the app is moving to AndroidX data binding. Keeping two binding runtimes means duplicated helpers, inconsistent signatures, and classes that cannot live in the same hierarchy as AndroidX bindings. I want these binding classes to run on the AndroidX data binding library instead, with identical on-screen behaviour: the same text, colours and progress/subtitle visibility for every combination of enabled and checked state.

ProgressItemBinding maps four views (root RelativeLayout, title, subtitle, progress) through BindingBase.mapBindings, passes (0, root, null) to its TextToggleBinding super constructor, and in executeBindings relies on BindingBase.safeUnbox for the nullable enabledFlag and checkedFlag, BindingBase.resolveColor for the two text colours, and BindingAdapters.setText for title and subtitle. onFieldChange takes (localFieldId, fieldId, object) and always returns false, since nothing is observed. All of these entry points belong to the old in-house runtime, and that dependency is what has to go.

The AndroidX counterparts exist but differ in shape, so this is more than an import swap. ViewDataBinding.mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 4, null, null), which keeps the four slots and the lack of id-only views. The base constructor order in AndroidX is (component, root, localFieldCount), so super(0, root, null) becomes super(null, root, 0). onFieldChange in ViewDataBinding is declared as (int, Object, int), so I reorder the parameters; the body does not look at them, so returning false stays correct. Text setting moves to TextViewBindingAdapter.setText, and safeUnbox and the colour lookup go through ViewDataBinding.

I could keep BindingBase as a thin shim that delegates to AndroidX and leave the call sites alone, but that preserves the very layer we are trying to delete and keeps the old parameter orders alive as a second convention. Calling the AndroidX API directly, the same way the sibling classes (UnitValueFilledBinding, AccountSwitchBindingImpl, BadgeTextBindingImpl, ItemLabelSelectedBinding) are being converted, gives one consistent pattern.

The dirty-flag logic must not move. The 0x12 mask still gates both computing and applying visibility, so progressVisible and subtitleVisible stay opposite and their false defaults are never written. The colour mask still guards both resolving and applying the colours, so the zero defaults are never applied. safeUnbox must still map a never-set Boolean to false, which ViewDataBinding.safeUnbox does. One thing I still need to look at: ItemLabelSelectedBinding calls ViewDataBinding.getColorFromResource, while here I keep the name resolveColor on ViewDataBinding. I have to confirm that this method actually resolves there, or align it with the sibling so it compiles.

Other code has to follow. TextToggleBinding probably needs to extend ViewDataBinding and accept (DataBindingComponent, View, int), otherwise the new super call will not compile. Any abstract onFieldChange declared in the old base has to go as well. The sibling conversions also rename AppUtils helpers (updateVisibility and setTextWithPlaceholderSpan give way to setVisibleOrGone and setTextDimmingLastChar), so any AppUtils call in this file should be checked against the current names. The build also needs the AndroidX data binding dependency enabled.

A test should inflate the layout, build ProgressItemBinding from the root, and run executePendingBindings for each combination of enabledFlag (true, false, null) and checkedFlag. It should assert that exactly one of subtitle and progress is visible. Title colour should be fontGhostSmallButtonDisabled when checked and fontBody when not; subtitle colour should be fontGhostSmallButtonDisabled when checked and fontGhostSmallButton when not. The texts should match what was set. It should also check that onFieldChange returns false, and that null flags behave like false.